Model classes such as PayAtPumpSuccessResponse tag their fields with an unclear annotation, getMinimumPrice(write = ...), to carry JSON key names. The keys should use the standard Gson naming annotation so serialization maps each field to its exact wire key, including snake_case transaction_id.

Right now PayAtPumpSuccessResponse imports o.getMinimumPrice and puts @getMinimumPrice(write = "...") on pumpAuthCode, status and transactionId. That name says nothing about JSON naming, and I'm not sure the Gson setup honors it. If it doesn't, transactionId would be read under its Java name instead of "transaction_id" and would come back null. The class comment already warns that transaction_id is snake_case while the other keys are camelCase, so each string has to stay exactly as it is.

I'll swap the import for com.google.gson.annotations.SerializedName and give each field @SerializedName with the same string. I'm not renaming fields or adding a naming policy, because a single policy can't cover mixed key styles. Many other model classes use the same annotation, and some use it fully qualified, so they get the same treatment. Fields that also carry getFrontEndDescription keep that annotation. Once nothing refers to getMinimumPrice, its declaration probably still needs a look. A test should deserialize JSON with pumpAuthCode, status and transaction_id and check that all three fields are filled.